The option-table listener still refers to an outer closure class and its "owner" field. Those names are vague and are being replaced by a named guest-list callback. The listener needs to follow that rename so that picking an option keeps updating the field's displayed value and its stored value.

Today CClosure5x1 takes a CClosure5 in its constructor and keeps it in the final field outer. In onOptionChosen it reaches through outer.owner for three things: it sets the value view's text and tag to the label s, and it writes s1 into the fragment's fieldValues under the field's key. The outer class is being renamed to GuestListCallback, and its back-reference is renamed from owner to listener. The old names no longer resolve, so this listener has to be updated with them.

I keep the behaviour the same and only change the constructor parameter type, the field type and the three access paths. I am not flattening the chain into direct references. That would mean changing what the constructor receives, and whoever creates this listener probably also needs a look. I still need to check every place that builds CClosure5x1 and confirm it now passes a GuestListCallback. A test should pin down that choosing an option puts the label into the view's text and tag and puts the value under getFieldKey().